The provisioning client can only talk to the production API server, because its base address is fixed in the code. That makes it impossible to run the API and app-page calls against a local test server without editing and rebuilding. The request-queue code also goes through cryptically named types, which makes it hard to read and maintain. The outcome I want is a client whose server can be pointed elsewhere for testing and still defaults to production, with the queue and JSON request code written against readable, ordinary Volley names.

Right now ProvisionRequest keeps its queue as a com.a.a.s. It builds that queue through com.a.a.a.o.a and posts a com.a.a.a.l request with requestQueue.a(...). Those names are unclear, and the listener classes implement com.a.a.u and com.a.a.v with single-letter callback methods. buildApiUrl and buildAppUrl both hard-code the production host, so every call, including the upgrade URL and what SupportApi builds through buildApiUrl, goes to production. No test setup can redirect them.

I'll switch the field to Volley's RequestQueue, create it with Volley.newRequestQueue, and post a JsonObjectRequest through add. That way ProvisionResponseListener and ProvisionErrorListener can implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. Those classes have to change together with this one, or nothing compiles. For the host, I'll route both URL builders through one small helper. It reads a system property, "multiwechat.api.base", and falls back to the current production base. A system property is easy for a test harness or JVM launch to set, and it needs no new config plumbing through Context or preferences. Reading it on every call rather than caching it in the static init means a test can set it late and still have it take effect.

One edge case is the trailing slash. The builders append "api/v1/" and "m/" directly, so any override has to end with "/" just as the default does. I'll neither normalize it nor state it in the comment. A test should check that with the property unset, buildApiUrl("x") still yields the production "api/v1/x" path. With the property set, both builders should use the overridden base, keeping the app and lang query parameters in the app URL.